The onboarding chart step cannot be built on its own. Its file still leans on archive code that is no longer part of this build: a colour helper used across the chart, pillar cells and detail rows, and the archive's raw-text renderer used to draw each pillar glyph. It also calls the birth draft's chart as a function, which no longer matches how the draft exposes it. I want the chart step to compile and render the same way, using only standard Compose and onboarding code, so the onboarding flow can ship without the archive module.

Today showChart, showDetailRows and elementColor take every colour from resolveColor. The shared column layout reaches that helper through ArchiveDetailUi, so it is probably archive code. showPillar draws each glyph by calling showRawText, imported from app.archive as an extension on the glyph string. With the archive sources out of the build, both references fail to resolve, and the whole onboarding chart step fails with them. The neighbouring files are dropping the same archive dependencies, and their replacement for the colour helper is colorResource, so I'll use that here too.

For colours, colorResource is the standard Compose way to read a colour resource inside composition. All the current resolveColor calls already sit in composable scope: the secondary and primary text colours, the subtle fill behind the day pillar, the navigation border on each Divider, and the fallback in elementColor. So I can swap each call directly without moving any of them. The resource IDs stay the same, so the colours should too.

For the glyph, I'd rather not bring in an archive dependency for a single small drawing. Instead I'll write a private composable in this file called showRawText, with the same argument order the call site already uses. It draws a centred Column with the raw glyph in the first style and, only when the localized text differs from the raw text, that text underneath in the second style, both in the element colour. The language code argument stays in the signature so the call site matches, but the local version does not use it. The modifier still carries semantics with mergeDescendants, so accessibility services still read the glyph and its label as one node. A short comment will note that the archive version takes over once that file is back in the build. The call changes from the extension form to a plain call with the text as the first argument.

BirthDraft now exposes chart as a property, so the remember block reads draft.chart. It stays keyed on draft and wrapped in runCatching. If the getter throws, for example on an impossible date, c is still null and the ob_error_date text shows instead of the chart. That path needs to keep working.

Elsewhere, the shared column layout is making the same switch from ArchiveDetailUi.resolveColor to colorResource, and the new step file calls showChart from onboarding while the question page file calls stepContent. The imports here have to match: remove app.archive.showRawText and add colorResource and TextStyle. I should also check that nothing else in onboarding still imports resolveColor or the archive showRawText.

Tests should pin down the following. An invalid draft renders the error string rather than crashing. A valid draft produces the onboarding.pillar.$i cells, with the day pillar on the subtle fill. A pillar whose localized name equals its glyph shows only one Text, while a differing name shows both. Each pillar is exposed as one merged semantics node. A dark-theme check would confirm that the colours come from resources rather than fixed values.